Several device-feature screens are still reached by each caller building its own Intent by class name and filling in extras by hand. These screens are the alarm editor, NFC tag writing and type selection, QR code selection and detail, the watch's built-in app store, and the Xky firmware upgrade. Because the extra keys ("alarmClock", "type", "contacts", "data", "isAgain") are repeated at each call site, a typo or a renamed screen breaks the flow without warning. These screens should be opened through the shared app navigator, the same way the other screens already are.

The navigator already resolves screens by simple name through its screen helper and fragments through fragment, as createFragment does with "StoreFragment". This lets modules open screens in other modules without depending on them. The feature screens for alarms, NFC, QR codes, the app store and firmware upgrade are not part of it yet. So their callers probably construct the Intents themselves and must know each target's extra keys. I will add one method per destination. Each method wraps screen(...) and puts in the extras the target reads: "alarmClock" for AddAlarmClockActivity, "type" and "contacts" for NFCActivity, "type" for QRCodeDetailActivity, the int[] "data" for AppStoreActivity, and "isAgain" for FirmwareXkyUpgradeActivity.

The alarm editor needs special handling. The edited alarm returns as a result, so openAlarmDetail takes an Activity and a request code and uses startActivityForResult instead of startActivity. A null alarm means a new alarm. putExtra with a null Parcelable or Serializable value is acceptable there, and the editor must treat a null extra as a new alarm. AlarmClockData lives in lib_core, which this class already imports from, so using it here adds no new module dependency.

The existing call sites in the feature modules have to be switched over to these methods, and I still need to check each one. I should also confirm the extra names match what each activity really reads. A test should open each destination and check the component's class name and the extra values. For the alarm editor, it should also check that the request code is passed and that a null alarm arrives as no alarm.